Each test class currently signs in its own way: some use a test-local helper that writes the session directly, and others use their own staff sign-in and wait helpers. This leaves the school id, role setup and waiting logic spread across the suite and differing from one test to the next. The teachers test should sign in as an admin through the shared test support, use the shared school id, and wait on what the screen actually shows. That way it stays consistent with the rest of the suite and does not flake.

Right now TeachersTest's setUp calls SignedIn.admin() and compares the school_id sent in the get-teachers request against SignedIn.SCHOOL. Other test classes do their own version of the same thing, with Staff.signIn, Staff.await and hard-coded school ids like "12" or "21". I'm moving them all onto one sign-in helper in the support package, next to Portal. For this file that means importing support.SignIn, calling SignIn.admin(null) in setUp, and checking against SignIn.SCHOOL_ID. I could keep SignedIn and just point it at new values, but two sources of truth for the school id is exactly what makes the fixtures drift apart.

Two waits also need tightening. After tapping a teacher, the test waits until the latest dialog is non-null and isShowing(). A dialog can report showing before the detail sheet's content view is inflated, so the later lookups of emp_name and m_num could race. Waiting until findViewById(R.id.edit) on the dialog returns non-null ties the wait to the content being there. EmployeesTest gets the same condition, so the two stay parallel. After submitting the edit form, the test currently waits for Portal.last("updateTeacher") to be non-null. That returns once the request has been sent, probably before the reply is handled. Portal.settle() should let the whole exchange finish before I inspect the sent body. I still need to check that settle really drains pending work.

The test should still pin down the list contents and statuses, the school_id matching the shared constant, and the mobile "9899999999" and teacher_id "41" in the update payload. Once every caller has moved over, the old SignedIn helper can be dropped.